A single WebClient instance shared across threads misbehaves when requests run concurrently. All requests write their parsed responses into one shared tree, so one response can be read in place of another. The lazily built static HTTP client can be created more than once. Non-200 responses leave their bodies unread, which can leave connections unavailable for later requests. Concurrent use should be reliable.

Right now every request parses its result string into the `jsonElement` field, and the field's comment says each request overwrites it. If two threads share one WebClient, one thread can parse its body and then check for "error" or decode against a tree another thread has just replaced. I want the parse to go into a local variable in that method, so each call works only on its own tree. I'm keeping the field declaration and changing its comment to say requests no longer write it. Other code may still read the field, and that needs a look before I decide whether to drop it. `getHttpClient()` does an unguarded null check before building the static `DefaultHttpClient`, so two first callers can each build one. Making the method `synchronized` is the simplest fix and costs little after the first call.

On a status other than `HttpStatus.SC_OK`, we throw `InvalidResponseException` without reading the entity. With a pooled connection manager that probably keeps the connection from going back to the pool. I'll call `consumeContent()` when an entity exists before throwing. Tests should pin down that concurrent requests each get their own parsed result, and that repeated non-200 responses don't exhaust connections.